Null checks and equality checks across the UI code go through two separate in-house helper classes, both named Preconditions: one under runtime and one under app.core. They don't agree on naming: some callers use throwUninitialized and others use throwUninitializedPropertyAccessException for the same "field was never set" failure. Every file should instead use the Kotlin runtime's own helpers, which the project already depends on. Then an unset field fails the same way everywhere, null-safe equality behaves the same in every equals method and comparison, and no one has to keep parallel copies of these helpers in step.

In this activity, the code that builds the tabs and the list reads the tabsRow and listBox fields. Before each use it checks for null. On null it calls Preconditions.throwUninitializedPropertyAccessException with the field name, followed by a bare throw null. The resident loop decides whether a plate is already present by calling Preconditions.areEqual on resident2.plate and resident.plate. Both helpers come from runtime.Preconditions.

The problem is not this file on its own. Elsewhere the same job is done through app.core.Preconditions, and some callers, such as the expenses screen and the scan callback, use a method called throwUninitialized instead. That leaves two classes and two names for one failure, and I can't tell from the call sites whether their messages or exception types match. The Kotlin runtime is already on the classpath, since kotlin.jvm.internal.Ref and kotlin.Unit are imported nearby. Its Intrinsics class provides areEqual and throwUninitializedPropertyAccessException with exactly the meaning these call sites expect.

I could instead fold everything into one of the existing Preconditions classes. That would still leave the project maintaining its own copy of behaviour the runtime already provides, and I would have to pick which of the two method names wins. Moving to Intrinsics removes that question. The swap is mechanical: the same argument, the same position, and the trailing throw null stays. The compiler doesn't know the helper never returns, so without that statement the branch would fall through to a dereference of null.

On the edge cases: areEqual has to stay null-safe. Two residents with null plates should still count as equal, and a null on one side should not throw. That behaviour matters most in the equals methods of Hit, Expense and ServiceRecord, which compare one or more possibly-null string fields. For the unset-field path, the helper now throws Kotlin's UninitializedPropertyAccessException with its standard message naming the property. I still need to check what the old helpers threw. If anything catches a specific exception type or matches on the message text, that code has to be updated too.

Every file that imports either Preconditions class needs the same treatment. Each throwUninitialized call becomes throwUninitializedPropertyAccessException, the name this activity already uses. Once no callers remain, I need to check whether runtime.Preconditions and app.core.Preconditions have any other users. If they don't, they can probably be deleted so nobody starts using them again, but I'll confirm that with a full build, not assume it.

Tests should pin down a few things. The equals methods of Hit, Expense and ServiceRecord should return true for identical objects with null fields and false when exactly one side is null. Refreshing this activity's list before tabsRow or listBox is set should throw UninitializedPropertyAccessException, and the message should name the missing field. The duplicate-plate check in the resident loop should give the same result as before for both matching and non-matching plates. A compile of the whole project, with no Preconditions imports left anywhere, confirms nothing was missed.